The ITB preview fragment in the misc widget screen is built on a base class and helpers whose names (a0_2, F, w, y, K(), x4.c_2, d0.b_2, w0.a_2 and so on) say nothing about what they do. That makes the screen hard to read, hard to change and hard to check against the framework's fragment lifecycle. It should be a plain AndroidX fragment using the standard lifecycle callbacks and well-known library calls. Its current behaviour must stay the same: widget width, background choice and fallback, the background load and cleanup when the view goes away.

Today MiscItbFragment extends a0_2 and overrides three single-letter methods. w inflates fragment_misc_itb and checks that misc_text and surfaceOnMiscItb exist through x4.c_2.r. It casts the surface's params to y.e_2, sets the width to x4.c_2.o and loads positions. It then reads "backgroundItbPath" from x4.c_2.g, defaulting to the AssetRegistry.l() entry for bg_itb.jpg, and picks a background. F resets WidgetUtils.mirrored. y nulls every ItbItem drawable and sets K = true. The background load goes through x4.c_2.x(n()).A { widget.update() }. I can't tell from these names what lifecycle guarantees any of this has, and that is the problem.

My plan is to map each of these onto its standard counterpart. The base class becomes Fragment. w becomes onCreateView, which now takes savedInstanceState. F becomes onViewCreated and y becomes onDestroyView. K() is used as a context, so it becomes requireContext(); inside onCreateView the fragment is attached, so that call won't throw. The view checks move to ViewBindings.findChildViewById, the params cast to ConstraintLayout.LayoutParams, the width to AppUtils.landscapeWidth, the preferences to AppUtils.ConfigurationUI, and the default lookup to Core.backgroundPaths(). Drawables come from ContextCompat.getDrawable. The "content" prefix test becomes startsWith. The document lookup becomes DocumentFile.fromSingleUri with exists().

The `when` structure, the "::morning" and "::evening" sentinels, and the early returns all stay as they are. A missing required view still raises a NullPointerException naming the resource. The final fallback to bg_evening still uses container!!.context, so a null container still throws there. A null stored preference still turns into the string "null" and falls through to the file check, which fails, so the evening fallback applies.

One edge needs care. fromSingleUri has a nullable return, while the old call was used as if it never returned null. So I guard with df != null before exists(). A null or missing document then goes to the same evening fallback as a failed setBackgroundFromUri.

For the background load I want the work tied to the view's lifetime, not the fragment's. So it runs in viewLifecycleOwner.lifecycleScope and is cancelled when the view is destroyed. I'm replacing the plain widget.update() with the ITB layout action, invoked as a suspend lambda with a null continuation so that create supplies the real one. The arcade counterpart, ArcadeLayoutAction, loads each item's drawable and places it from saved positions. Using the matching ITB action probably keeps the ITB path consistent with that, but I should confirm ItbUpdateAction has the same constructor shape and does what update() did here. In onDestroyView I keep clearing the drawables first and then call super.onDestroyView(). The framework requires that call, and it takes the place of the unclear K = true.

This has to happen in step with the sibling fragments. MiscPokerFragment and MiscArcadeFragment get the same treatment. The layout action classes move onto SuspendLambda and Continuation, and the AssetRegistry import changes package, so I need to check that every caller still compiles. For tests I'd use a fragment scenario to pin down several things:
- each background branch: morning, evening, an existing file, a content URI that doesn't resolve falling back to evening, and an unset preference;
- that the surface width equals AppUtils.landscapeWidth;
- that mirrored is false once the view is created;
- that destroying the view leaves every ItbItem drawable null and raises no lifecycle exception;
- that a layout missing either required view fails with the named-resource message.